The welcome guide and ad pager code is hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2, loop variables are named after the wrong widget, and there are leftover redundant casts and qualifiers. Behaviour should stay exactly the same. The goal is names that say what each value is, so the next person can follow the code without checking the docs.

In WelcomeFragment, the loop that builds guide pages creates a RelativeLayout but calls it iv, which suggests an ImageView. Each page gets the shared layout params and one guide image as its background, then goes into pageViews. onPageScrolled takes arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 with arg1. I'll rename these to page, to position, positionOffset and positionOffsetPixels, and to view and object, which are the usual ViewPager names. Parameter names aren't part of a Java override's signature, so the renames can't break overriding or callers.

The same cleanup makes sense across the related pager code. AutoADFragment has i, v, i2 and o parameters, an AutoADFragment.this qualifier where plain this works, and a Context cast that is probably redundant. AutoADItemClickListener has a field named itemHolder that actually holds the adapter. BZPullToRefreshListView has ListView casts on getRefreshableView and a parameter named callLogBgRid. The only check needed is that everything still compiles. There is no behaviour here for a test to pin down.